When a maintenance model is selected in the catalog models page, the message sent to the root handler uses a bare numeric code. That makes it unclear which page it opens, and it can silently drift from the handler's expectations. It should use the shared named page state for the modifications page.

Right now, selecting a model builds a Message whose what field is set to 16846848 and whose obj carries the chosen MaintenanceModel. The message then goes to mRootHandler if that is non-null. The comment says what tells the root handler what kind of message this is, so the number is really a page-state identifier. Written as a literal it explains nothing, and if the root handler's value ever changes the two will no longer match. The project already has a PageStates enum package, and it probably defines PS_MAINTENANCE_CATALOGS_MODIFICATIONS for exactly this routing. Because Message.what is an int, that member must be an int constant, not an enum instance.

I'll import PageStates and use the named constant. The obj assignment and the null check stay as they are. I need to confirm that the constant's value is the one RootActivityHandler switches on for opening the modifications page. If it differs from 16846848, navigation changes, so the handler must agree. A test should check that selecting a model sends a message whose what equals that constant and whose obj is the selected model.